The payment section's inner list no longer builds because DividerItemDecorator's constructor has been reworked and its old parameters are gone. The section needs to compile against the new API and keep its current divider look: horizontal side insets matching the toolbar back button margin, and no custom item offsets. The update path should also accept a missing bundle instead of requiring one.

Right now PaymentSectionViewHolder builds its DividerItemDecorator with drawDivider, isVerticalList, dividerLeftPadding, dividerRightPadding and isVerticalDecorator. The decorator's constructor now takes different parameters, so this call has to be mapped onto them. The left and right paddings become startPaddingOverride and endPaddingOverride. They keep the same toolbar_back_button_margin_start dimension on both sides. withSidePadding = true turns those insets on. isVerticalDecorator = false becomes withCustomOffset = false. The old drawDivider and isVerticalList flags probably have no counterpart now. I still need to check in the decorator that drawing and vertical orientation are its defaults. Naming start/end instead of left/right probably means RTL mirroring now happens on its own. That seems fine here, since both sides get the same value.

The base update signature is probably now Bundle? as well, so the override changes to match. When the bundle is null, I treat it like a bundle without ARG_PAYMENTS and leave the list as it is. Other view holders that override update or create this decorator need the same changes. A test should check that update(null) does not crash and does not touch the adapter, and that a bundle with ARG_PAYMENTS still filters out entries that are not IHasId.